The StateTag/M sample screen no longer matches the design-system API it demonstrates. The Medium state-tag style now takes its color through a parameter named `tagColor`, and `Section` takes its heading as `titleText`. The sample still passes the old names `colorConfig` and `title`, so it does not compile. The sample should build again and show the same eight colors in the same order under the "StateTag/M" heading, like the sibling tag samples.

Today this file builds a private list of eight StateTagMedium entries. It runs Red, Blue, Orange, Gray, Black, Purple, Cyan and Disabled, and each one wraps `StateTagStyle.Medium(colorConfig = ...)`. The `StateTagMedium()` composable then wraps them in `Section(title = "StateTag/M")` and loops over `samples` into `ItemWrap`. The named arguments no longer line up with the component signatures. The Small sample is moving from `color` to `tagColor`, the Tag samples are moving from `leadingIcon` and `leftIconResId` to `imageRes`, and `Section` is moving from `title` to `titleText`. This file has to follow those renames or it stops compiling.

The fix is to rename the arguments and nothing more. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot quietly pass the wrong value. I leave the list's visibility, order and labels alone. The StateTag/S sample also drops `isExpanded = false` and wraps text with `orEmpty()`. This file passes neither of those in the parts I'm touching, so I won't add either one. I also won't change how the loop body calls `StateTag`, since that part is outside what I'm touching. I should still check that nothing else in the file uses an old name. There is no real test beyond a successful compile and a look at the preview. In the preview I want all eight chips to show, in the same order, under the "StateTag/M" heading.